On the share-access screen, ticking an object in the list and then scrolling can leave the checkbox tick out of step with what will actually be sent. A recycled row can hide the tick of a chosen object or show the wrong one. Each row should always show whether that object is selected. Separately, the screen keeps listening for the confirmation broadcast after it is closed. It should stop listening once the screen is gone.

Right now every bind in the adapter resets the checkbox alpha to 0, which hides the tick. The click handler then flips the checkbox and alpha and separately flips `objectsToCheck.get(position).checked`. That model is what `prepareData` sends. Because the view is reused and the bind ignores the model, a row scrolled out and back in looks unchecked even though its object is still selected. A recycled view can also carry a stale checked state from another position. I'll make the bind read `objectsToCheck.get(position).checked`, set the checkbox from it, and set alpha to 1 or 0 from `isChecked()`. The model stays the single source of truth, so I'm not tracking state in the view or disabling recycling. The comment next to the toggle needs updating too, since the toggle and the view are now kept in step.

The receiver registered under "sendDataBroadcaster" is never unregistered. I'll add an `onDestroy` that unregisters it before `super.onDestroy()`. The registration and sign-out screens need the same change. A test should destroy these activities and check that the LocalBroadcastManager has no receivers left. A check that the ticks survive a rebind is probably worth adding as well.